The OTP verification screen no longer lines up with the shared helpers that the other payment screens now use. It still refers to the older error enum, crypto helpers, session-manager calls, loader-result accessor, analytics tracker methods, result-dispatch call and PIN-field setup, so the module does not build. I want this screen brought onto the same calls as the PIN-creation, auth and base fragments, with no change to what it does: the same requests, the same failure reporting and codes, the same analytics events and the same handling of the OTP field.

Right now VerifyOtpFragment calls into helpers by names the rest of the payment flow has moved away from. It builds failure payloads with ErrorType.UNKNOWN_ERROR, while CreatePinFragment, PaymentAuthFragment and PaymentBaseFragment all pass ErrorCode values to BranotiaUtils payload builders. Its registration loader creates key material through CryptoUtils.generateSecretKey and generateKeyPair, and its loaders call sessionManager.registerCustomer, resendOtp, getBalance and changePrimaryPhone. In onLoadFinished it reads data.getResultCode() to spot the local-failure code 100. In onCreateView it uses trackScreen, trackResult and trackEvent on AnalyticsTracker, sends the early failure through sendResult with getCallback, getCallbackHandler and getCallbackData, and sets up the OTP box with PinInputUtils.configureFields.

None of this is a change in behaviour. The shared classes have taken new names, and this fragment is one of the callers that still uses the old ones. The sibling fragments show the names I should use. Balance fetches go through getAccountBalance. Screen entry goes through notifyVisibilityChange(transactionRef, 2). Named screen events go through notifyScreenEvent. Terminal status goes through finishWithStatus, with the same "FAILED", origin, code and message arguments. The result payload goes out through BranotiaUtils.dispatchUrl(getCallbackUrl(), payload, isPreloadUrlEnabled(), getUniqueId()). I'll match those calls exactly rather than add local adapters or keep aliases in the utilities. Aliases would keep two vocabularies alive, and every other screen has already moved to the new one.

A few renames aren't covered by the sibling fragments, so I'll check each one against its target before relying on it. These are generateAesKey and generateRsaKeyPair in CryptoUtils, fetchCustomer in place of registerCustomer, initVerify in place of resendOtp, changePrimaryNumber, getCode on the loader result, and setupPinFields. The register-to-fetch and resend-to-initVerify names are the ones I'm least sure of. I need to confirm that each still sends the same request with the same arguments (encryption key, payload, customer id and, where used, access token), and not just something with a similar name. The key and key-pair helpers should still return a Key and a KeyPair whose encoding the XOR split and the wiping code use unchanged. The "private_key_server_fragment" and "customer_encryption_key" fields should go into the payload exactly as they do now.

Several things have to stay exactly as they are. The error code 100 branch in the flow that restarts bank auth keeps its "FAILED", "SDK", 6503 arguments. The early-exit path in onCreateView keeps 6502 and the branotia_failed_retry message. The "FTU_SETUP_CODE_SCREEN"/"ENTRY" event stays the same. The check for result code 100 in the status == 1 branch must still reset prefs while keeping the URL, and still show the try-again dialog. The only change there is the name of the accessor, so I need getCode to return the same value getResultCode did. PinDigitWatcher stays set up with its current arguments and callback.

Beyond this file, other callers of the old names probably exist, and further files are changing along with this one. Before I'm done I'll search the project for any remaining ErrorType, registerCustomer, resendOtp, trackScreen and sendResult references, so nothing is left half-migrated.

Tests should pin down behaviour, not names. The OTP screen should still emit the visibility change with state 2 on creation and the setup-code entry event. The missing-input path should dispatch the failure payload to the callback URL and finish with 6502. Loaders 9 and 10, and the resend loader, should hit the matching session-manager calls. The registration loader's payload should still contain both key fragments. A loader result carrying code 100 should still reset prefs and show the retry dialog.